Flight records are hard to work with because the fields on FlightRecord do not say what they hold. The loader puts the flight number in `route`, the Chinese destination in `extra`, the planned departure time in `name`, the check-in counter in `level`, and so on. Every adapter has to carry comments that explain this mapping, and it is easy to read the wrong field. I want the record's fields and accessors named after the JSON keys they come from, so the loader and the adapters read plainly and the mapping comments are no longer needed. What users see on screen should stay the same.

Right now FlightLoader builds a new FlightRecord for each JSON row and fills it through setters whose names have nothing to do with the data. `setName` receives "setoffTimePlan", `setRoute` receives "flightNo", `setExtra` receives "dstCityZh", and `setCode` and `setStatus` receive the start and end check-in times. On FlightRecord itself, the only thing linking a field to its meaning is a trailing comment. FullFlightAdapter and SimpleFlightAdapter read through the same names, and both keep comment blocks that spell out the mapping. One example is `getTime` for the origin city, another is `getTerminal` for the planned arrival time.

The problem is pure naming, and it is already costing us. There is a trap: FlightRecord has a field called `terminal`, but it holds "arriTimePlan", while the real "terminal" key goes into a field called `flight`. Anyone who reaches for `getTerminal()` expecting a terminal gets an arrival time. The clean fix is to rename every field and accessor after its JSON key: `setoffTimePlan`, `flightNo`, `dstCityZh`, `checkInCounter`, and the rest. I could add a second set of well-named getters that delegate to the old ones, but that keeps the confusing names around and makes each field have two names. Since the fields are only reached through these accessors and the public fields, a straight rename is simpler.

One key is spelled "planeModle" in the feed. I keep that string in the `getString` call, because it has to match the JSON, but I name the field and setter `planeModel`. The `terminal` name changes meaning: after the rename it holds the real terminal, and the arrival-plan time moves to `arriTimePlan`. Every call site that reads `getTerminal()` must switch to `getArriTimePlan()`, or it will quietly start showing terminals in the time column. SimpleFlightAdapter is one such caller, and I should search for any others. `flightId` stays an int through `json.getInt`. The behaviour of getString, the ""/"null" checks, and the "/" splitting all stay as they are.

Beyond the loader, FlightRecord needs its fields and accessors renamed, and its class comment should drop the note about names not matching. Both adapters switch to the new getters and lose their mapping comments. Any other code that reads FlightRecord, whether through public fields or getters, still needs a search so that nothing keeps using the old names or, worse, the reused `terminal` name with its old meaning. The loader's comments about duplicate rows and the last-row field are about behaviour, not naming, so I leave them alone.

A test should load a sample JSON row through the loader's mapping and check that each getter returns the value of the matching key. It should cover `getTerminal` returning "terminal" and not "arriTimePlan", `getPlaneModel` returning "planeModle", and `getFlightId` returning the int. Adapter tests should confirm that the flight number, destination or origin city, check-in time range and status text render the same as before.